The support bottom sheet can crash. Tapping the phone row on a device with no dialer app crashes instead of doing nothing. Tapping the email row before branding info has loaded also crashes. Both taps should fail quietly and leave the sheet open and usable.

In SupportMenuBottomSheetDialog, the phone row's click listener builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity with no guard. On tablets or stripped-down devices with no dialer, that throws ActivityNotFoundException and takes the app down. I'll wrap the call in a try/catch for that exception and log an error, keeping the "lanvavex" tag. That matches how the email listener already wraps its intent in a try block. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception is simpler and matches the existing pattern.

The email listener dereferences brandingInfo.getCompany() inside its try. brandingInfo can apparently be null when the sheet opens before branding arrives, so the listener should return early in that case. I haven't checked what that try currently catches, so the early return is the explicit guard. A test should tap each row with no handler installed and with null brandingInfo, and confirm nothing crashes.